Pressing back while broadcasting needs test coverage. The transmit screen should ask whether to stop the broadcast first, and it should stay open while that question is shown. Only after the user confirms should it close and return to the main screen. This guards against going off-air by accident.

GoLiveTest already covers leaving the screen while live, where the broadcast stops, and coming back, where it starts again. That test appears to go through navigation rather than the system back button. The back path on the transmit screen is probably handled through MainActivity's onBackPressedDispatcher, and it should put up a stop confirmation instead of popping the fragment right away. I'm pinning that behaviour down so a later change can't quietly turn back into an immediate exit while live.

The test opens the transmit screen with a license, goes live, and dispatches back on the activity's dispatcher. It then waits until an AlertDialog is shown and checks that the screen is still added. Next it clicks the positive button on the latest dialog. Last, it waits until the fragment with TRANSMIT_FRAGMENT_TAG is gone from supportFragmentManager. The waits use idleUntil because the dialog and the fragment pop are posted. The negative-button path is left for another test.